Only the Files-tab "more" sheet tests reset the per-app download folder and the FileProvider path cache before each run. Other test classes that open or share files can pick up stale folders from the JVM's first app. Every test should start with its own app's folders.

FileOperateMoreTest has a @Before method, foldersOfThisApp. It sets CacheUtils.downloadRootPath from getDownloadRootPath() and clears FileProvider's static sCache through reflection. Both hold on to the folders of the first app created in the JVM. Each test builds its own app with its own folders, so without this reset a later test resolves files against paths that belong to an earlier test. Other tests, such as the HomeTabTest more-sheet case on enterprise files, probably go through the same file paths and need the same reset.

I will move the method into AppTestBase as a @Before so every subclass runs it, and delete the copy here. A second copy here would also share the name foldersOfThisApp and would override the base method. The base @Before runs before subclass ones. What the tests should pin down is that file operations in any test class resolve inside that test's own app folders.